The oil quote screen in OilQuoteActivity still reports its page through setCurrentPageId and builds its quote request URL with StringConcat. Other screens, such as the new-stock IPO page, are being moved to a shared screen-tracking call. This screen should follow the same conventions so that page tracking and URL building stay consistent across activities. The request it sends and its resume behaviour must not change.

On resume, OilQuoteActivity calls setCurrentPageId(PageId.OIL_QUOTE) and shows the page10 ad. If the session is not paused, it starts a session for the oil quote URL. The URL is assembled from four pieces with StringConcat.concat: the scheme, AppConfig.getServerHost(), the getoilquote.do path, and a hist date 20 days back formatted yyyy-MM-dd. The NewStockIPOActivity resume is moving to trackScreen, so I use trackScreen(PageId.OIL_QUOTE) here too rather than keeping the older name.

For the URL, I use ProtocolUtils.concat4. It takes exactly four arguments, which matches this call, so I drop the StringConcat import and add the ProtocolUtils one. I still need to confirm that concat4 joins its arguments in order with no separators. Otherwise the hist query string changes. The ITDLApplication.session.paused guard, the ad call, the false flag and the OilQuoteCallback all stay as they are. Any test should check two things: that the built URL string is the same as before for a fixed date, and that resume records the OIL_QUOTE page id.